Finishing the item that is playing (saving its last position, ending its sessions and stream) happens in two places that each gather the item's values and launch the finish their own way: once when the player leaves the screen and once when another item starts inside the player. Both paths should finish an item identically, so the two cannot drift apart.

Today PlayerDisposeHandle's dispose returns early when viewModel.session is null. Otherwise it copies the position, sessionId, pendingUrl and itemId into locals and launches finishPlayback in viewModel.scope with a normal dispatched start. PlayerViewModel2.reset does almost the same thing inline, but starts the coroutine undispatched so that finishPlayback reads its values before reset clears sessionId, streamOffset and the rest. Two copies of the same step, with different start modes, is how a fix in one gets missed in the other.

I will move the step into one internal method on the view model. It takes the position in seconds, returns when there is no session, and launches finishPlayback undispatched. The dispose handle then computes its position from controller.player.currentPosition plus streamOffset, coerced to at least zero, and calls that method. It no longer needs its own launch import. reset keeps its PlayerUiStateReady guard and calls the same method with positionMillis. Dispose still has no Ready check and relies only on the session. Setting playbackState to loading before the call should not matter, because the method does not look at state. A test should check that switching items finishes the old item with its own itemId, sessionId and stream even though reset clears them right after the call. It should also check that leaving the screen saves the position and ends the session exactly once.